The logged-in user's stored credentials are reached under several different names across the app: userInfoMap, userList, accountList and appData.accounts. Request code should read them the same way everywhere, so the phone number and password sent with each server call are easier to find and maintain.

Right now TechnicianQueryRunnable fills CYMUsersPhoneNumber and CYMUsersPassword by calling activity.app.userInfoMap.get with the index from AppConfig.getTimeout(activity), then reading "phonenumber" and "password". The other runnables reach the same data through userInfoMap, userList, accountList or appData.accounts, and one of them goes through a separate userHelper. That is several names for one per-user list. I'm settling on a single name, accounts, on the application object, because FetchTechnicianBatchTask already uses it. Renaming only the reference is enough here. The index lookup and the keys stay the same, and so do the Item and TechnicianPhone values.

The field itself probably gets renamed where the application class declares it, and every remaining reader of userInfoMap needs the same treatment, or the build breaks. A test should confirm that a query still sends the phone number and password for the account at the getTimeout index. An out-of-range index behaves the same before and after, because only the name changes.